Several identifiers in the app's UI code are misspelled or misleading, which makes the code harder to read and search. In the hot search fragment, the text view for the first of the three game names in each row is called `mTvBefor`, next to the correctly spelled `mTvMid` and `mTvAfter`. Other screens have similar slips. We want these names corrected so they read as plain English and match what the views are. Nothing the user sees should change: the row layout, name truncation, tags and click and touch handling must behave exactly as they do now.

The hot search fragment builds its list of hot games in code. For each row it creates a horizontal `LinearLayout` and three `TextView`s held in the fields `mTvBefor`, `mTvMid` and `mTvAfter`. It sets the text size to 13, the text, the game id as the tag, click and touch listeners, centred gravity, a white rounded background and an equal width, then adds the three views to the row. A name longer than 7 characters is cut to its first 6 characters plus "...". The only problem in this file is the spelling of `mTvBefor`. It breaks the Before/Mid/After pattern and makes searches for "before" miss it.

The fix is a rename to `mTvBefore`, everywhere the field is declared or used. The field is private, so the compiler confirms that no other class depends on the old name. Nothing looks it up by reflection or from a layout file, because the view is created with `new TextView(getContext())` and not inflated from an id. That means the rename cannot change behaviour, provided every use in the loop is covered.

The code itself points to a bigger refactor. The three text views and `mLineItem` are reassigned on every pass of the loop, so they could be locals. The nine near-identical setup calls could also go into a helper that configures one view. I am holding back from both. This work is a naming cleanup spread over several classes, and changing scope or structure would mix a behaviour-neutral rename with real code changes, making review harder. The loop's handling of `i`, which it advances inside the body with `++i`, also stays as it is. That belongs in a separate look if it turns out to need attention.

The same kind of cleanup is going into other classes at the same time. In the topic homepage adapter's view holder, `mTvConten` becomes `mTvContent` and `mRvRoot` becomes `mRlRoot`, since that field holds a `RelativeLayout`. In the game content activity, `mTvStartGame` becomes `mIvStartGame` because it is an `ImageView`. In the drift image view, `popupwindow_view` becomes `menuView`, and the vertical menu's text views get V-prefixed names. The approach is the same throughout: the new name matches the view type and the purpose, and most of the renamed fields stay private or local to their class. Other renamed members still need checking for references from elsewhere in the project.

No existing test needs to change, because nothing observable changes. If I add or rely on a test here, it should pin down the row-building behaviour that the rename must keep. A 7-character name shows in full, while an 8-character name shows 6 characters followed by "...". Each of the three views carries its game's id as its tag, which the click listener passes on. The three views have equal widths and are added to the row in the same order. A successful compile is the main check that every use of the old field name has been updated.